When a live session stops, the shutdown path should wind down the page's live workspace. Today the authority check looks at the workspace id and the authority id, and when it passes it only posts to the app bus. The retained workspace is never finalized against the live record. The barrage cleanup steps also call into the adapter factory instead of the barrage helpers the page now uses. The stop action should gate on the live record id and the workspace lifecycle id, finalize the retained workspace for that live record, and reset the barrage state through the shared barrage utilities. This keeps the page's stop consistent with how the workspace is set up.

The stop action attempts the lease drain and then clears the stopping flag, whether or not the drain succeeded. It then resets the barrage caches and timers, cancels the running job before nulling its state, and flushes pending entries. After that it zeroes a retry counter, clears the ordered queue, and resets the candidate window and nine-grid runtime state. Four of these steps currently go through `BarrageAdapterFactory` (`cancelAllTimers`, `flushPendingEntries`, `createPrintTaskDto`, `ensureOrderCapacity`). Next it closes the serial task queue. Authority is decided by checking that neither `workspaceId` nor `authorityId` on the `LiveWorkspaceAuthorityIdentity` is blank, using `k9.l_2.w0`. Only when both are non-blank does it take a drain ticket and post to `appDependencies.bus`.

The problem is the change in who owns the stop. The workspace page's `LiveWorkspaceEffect`, registered from the barrage helpers, now builds this action as its stop task, in place of the old `LiveStopTask`. That page keys its retained workspace on `RetainedLiveWorkspaceKey` and an admission per live record. The identity that matters for finalization is therefore `liveRecordId` plus `workspaceLifecycleId`, not the older workspace/authority pair. A plain bus post also never tells the retained workspace that its lifecycle is done.

My plan keeps the structure and ordering of the shutdown unchanged and only swaps out what each step targets. The authority check moves to `liveRecordId` and `workspaceLifecycleId`. When authority holds, the action calls `completeFinalization` on the bus with the retained key, the live record id and the name string, in place of `post`. The barrage cleanup moves to the `BarrageUtils` equivalents (`resetCachedItems`, `flushPendingEntries`, `writeInt`, `clearPendingQueue`), with the same arguments and the same `SESSION_CHANGED` reason. The page's setup already lives in `BarrageUtils`, so the reset side should live there too. I could leave the adapter factory calls in place, but the page would then set up state with one helper and tear it down with another. That split is how resets drift apart. I also update the comment above the authority check so it describes the new condition and that finalization happens only with authority.

Edge cases need care. If either id is blank, there is no drain ticket and no finalization, and the closer still receives null. The closer itself now takes the ticket as `m9.q_2` and unwraps its job as a `Deferred`, so the ticket type passed to it must match that. The stopping flag must still be cleared before any cleanup, even if the drain fails. The job must still be cancelled before its state is nulled, so a later read never sees a live job after it was cleared. I need to check that `BarrageUtils.writeInt(retryCounter2, 0)` really zeroes the counter the way the old call did. The name `createPrintTaskDto` was misleading about that, and `writeInt` is not much clearer. I also need to confirm that `completeFinalization` exists on the bus with this signature.

Other pieces have to change alongside this. `LiveWorkspaceEffect` constructs this class now. The new imports for `BarrageUtils` and `LiveRoomViewModel` go in, since the closer is built with the view model. `SessionCloser` becomes a suspend lambda so the action can launch it on the app-wide scope.

A test should pin down three things. With both ids present, finalization is called once with the retained key and `liveRecordId`, and a ticket reaches the closer. With either id blank, nothing is finalized and the closer receives null. The barrage reset helpers run with `SESSION_CHANGED` after the stopping flag is cleared and the lease drain is attempted.